The mapping collector that turns upstream flow values into UI and domain models no longer lines up with the rest of the app. It still refers to helpers, entity packages and model fields that have since moved or been renamed, and the event and article screen states now expect different fields. I want every mapping case to produce the current model types with their current field names, keeping the same null handling as today. Screens that depend on these flows, such as menus, orders, events, articles, settings and sort options, need correct data.

Today `MappingCollector` switches on an integer case and casts the incoming value before emitting a mapped result. Many cases call helpers whose names tell you nothing about the job: `TabComposables.toFoodItem`, `DialogHost.toOrderItem`, `HorizontalConstraints.toUserSettings`, `ComposeUiHelpers.formatEventDates` and `Helpers.toAlternatingItems`. The imports come from packages with unclear two-character names. Several constructors also use field names the models no longer have. `EventUiState` is built with `description`, `dates` and `cardImage`, `ArticleUiState` with `business`, `date` and `content`, and `ActiveSortOption` with `filterType`.

The cause is that the entities, models and helpers now live in real packages with different shapes. The entities are under `app.cache.entities`, the menu types under `app.menu`, and the sort types under `app.sort`. Orders map through a `toOrder()` extension, and user settings map through `toUser()`. Food goes through `toFood` on the food mapper. I re-point the imports. Where a helper keeps a role, I import it under the name the file already uses, such as `TabComposables`, `FiltersDataRepository`, `OrderTypeParser` and `AuthConfig`. That keeps the `when` body readable and limits the rest of the edit to real semantic changes. I could rename every call site instead, but that adds churn without changing behaviour.

Several mappings need real changes, not just new names.

- **Orders (cases 12 and 13):** the list case builds `order.toOrder()` and sets business name and logo with `copy`. The single-order case keeps both null by just calling `toOrder()`, and a null order still emits null.
- **Events:** the state now takes `text`, `time`, `mainImageUrl` and a plain list of photo strings, so the alternating-items helper goes away.
- **Articles:** `time` is now an `Instant`, not a formatted string or resource text. A missing timestamp therefore falls back to `Instant.fromEpochSeconds(0)`, and formatting becomes the screen's job. `createdAt` is used directly, and photos become `Photo` values built from each media link.
- **Global settings:** the config fields are read as `gbp` and `sar`.
- **Sort option:** the field is `featureType`.

Then there are the type mismatches.

- **Payment provider:** the business settings model has its own `PaymentProvider` enum, so I convert by name with `valueOf`. If the two enums ever diverge, this throws instead of silently mapping wrong, which is worth knowing.
- **Cashback perk IDs:** `globalCashbackPerkIds` may now be nullable on the entity side, and `orEmpty()` keeps the model non-null.
- **Menu `orderFunctions`:** the parser is called with an explicit `String?` cast, and the result is wrapped in an `ArrayList<Any>`. This is awkward, and I should check that the menu model's field type really wants that rather than a typed list.

Null handling otherwise stays as it was. Cases 18 and 19 still throw on a null entity, as their comments say. A null event still yields empty strings and an empty photo list. Elsewhere, `ActionMapper` now lives in `app.business.convert` with a `convertAddress` that looks up the delivery option by stored id. The screens consuming the event and article states need a look so that they render the new `time` values, especially the article `Instant`, instead of expecting preformatted text.

Tests should feed each case a representative value and assert the emitted object:

- case 12 copies business name and logo onto the order;
- case 13 emits null for a null order;
- the event state maps `mediaLinks` unchanged and uses the first link as `mainImageUrl`;
- an article without `createdAt` gets the epoch instant, and its photos wrap each link;
- null perk IDs become an empty list, and the payment provider round-trips by name;
- the sort option carries `featureType` through.